On the agenda toolbar screen, tapping the filter icon opens the filter popup after a short delay. If the view is torn down within that delay, the popup is still shown, or an already open popup outlives the screen. Tapping twice quickly can also queue more than one show. The popup should appear once, for the latest tap, and should never appear or linger after the screen's view goes away.

Right now the filter click handler posts an anonymous lambda on viewPopupAnchor with postDelayed, 150 ms. The lambda re-reads agendaAdapter.getItemCountAsItemType() and calls showAsDropDown. Because the lambda is anonymous, nothing can cancel it. A second tap within the window queues a second show. If the fragment's view is destroyed first, the callback still fires against a detached anchor, which can leak the window or crash. The fragment also has no onDestroyView that dismisses a popup that is already showing.

I'll keep the pending lambda in a field, showFilterPopupRunnable. Before each new post I call removeCallbacks on the previous one, so only the latest tap shows a popup. Then I override onDestroyView. It removes the pending callback if viewPopupAnchor is non-null and dismisses filterPopupWindow if it is showing, and only after that calls super. Calling removeCallbacks with a null runnable before the first click should be harmless, but that is worth confirming. I'm choosing this over reading isAdded() inside the lambda, because cancelling also deduplicates rapid taps. The same pattern goes into ConnectionsFragment, CustomComponentListFragment and GlobalSearchToolbarFragment. A test should show that two quick taps give a single show, and that destroying the view inside the delay gives no show and leaves no popup open.